In the goods list click handler, the local variable holding the URL query separator is called `tag`. That name hides what the value is, and readers of the detail-URL building code have to look it up. Give it a name that says what it holds. Behaviour must not change.

When an item in the goods list is clicked, the handler gets the user token. It asks getUrlSeparator for the separator to add after the item's info_url, then appends "isApp=1&token=" and the token. The comment above it already explains the case of "?id=5", where the separator is "&". But the result is stored in a variable called `tag`. That name suggests a view tag or a logging tag rather than a URL separator, so the code reads worse than the comment next to it. Renaming it to `separator` makes the name match the method it comes from and the comment's wording.

This is a rename of a local only. Both uses sit in the same two statements, so nothing outside this handler needs to change. getUrlSeparator, the appended parameters and the intent extras stay as they are. No new test is needed. Any existing check that the built URL for an info_url that already has a query gets "&isApp=1&token=…" should still pass unchanged.